The chat screen's view model reaches into the message manager's in-memory message cache and its record of the in-progress AI reply through loosely typed properties, casting each one at the point of use. When a new chat starts, and when a streamed reply finishes, it depends on those casts. This is fragile: a change to the manager's internals would surface only as a runtime cast failure. The view model should use properly typed access to the cache and the current reply id, with chat reset and reply completion behaving exactly as they do today.

Today `ChatViewModel` touches `chatHistory` in two places. When a chat is (re)initialised, it stops any generation, clears `chatHistory.messagesById` after casting it to `LinkedHashMap<String, MsgItem>`, sets `chatHistory.pending` to null and empties the UI message list. When a reply finishes, it reads `chatHistory.pending` cast to `String?`. If that id is still in `_uiState.value.messages`, it replaces the entry, pushes the new list into the state, writes the entry back into the map through the same cast, and calls `clearCurrentAiMessageId(templateId, updated)`. The map cast is unchecked. Nothing at compile time ties the view model to what the manager actually stores.

My plan is to switch these call sites to the manager's typed members, `cachedMessages` for the map and `currentAiMessageId` for the in-progress id. The view model then reads and writes the same data without casting. I will not add local helper casts or a typed wrapper inside the view model, because that would only move the same unchecked assumption elsewhere. The manager is the right owner of the types. The edge cases stay as they are. With a null current id, nothing is finalised. An id that is no longer in the list leaves the state, the cache and the id alone. A streamed update for an unknown id is still dropped by `updateMessage`. I will also rewrap the comments on `uiUpdater`. Other callers, such as the new-chat coroutine, still use other manager members (`cache`, `pending`), and I need to check that they refer to the same underlying storage.

Tests should check three things. Starting a new chat empties both the visible messages and the cache, and clears the current reply id. Finishing a streamed reply marks it completed, stores it in the cache under its id, and clears the id. Updates for an id that is no longer shown change nothing.